Two problems with leave filing against an employee's credit. First, a disapproved leave still counts as used days, so rejecting a request never gives its days back to the employee's available balance. It should: disapproved leaves free their days, and setting one back to pending counts them again. Second, after a save is refused because the leave exceeds the available days, the user should still be able to open the Leave drop-down, correct the hours and save. The refused leave must not reach the database before that save succeeds.

Today `Employeeleave.recomputeUsed` adds up the hours of every leave in `leaveList`, whatever its status, and divides by 8. A leave with status 'D' therefore keeps using credit forever. The fix is narrow: skip leaves whose status is 'D' when summing, and keep available as credits minus used. Pending and approved leaves still count, so flipping D back to P takes the days again. The doc comment on `recomputeUsed` should say disapproved leaves are left out.

The refusal path is subtler. When `save` rejects a leave with "Available leave days is only …", the leave is still sitting in its credit's list in the persistence context. Opening a lookup drop-down runs a JPA query, and under the default auto flush mode that query probably flushes the refused leave to the table. I could pull the leave out of `leaveList` on refusal, but the user is meant to correct it and save again, so it has to stay attached. Setting the form's `entityManager` to `FlushModeType.COMMIT` in the `LeaveEntry` constructor means queries no longer flush, and only a real save writes. I still need to check that nothing else in the form relies on auto flush before a query.

The test should file 12 hours against a one-day credit and expect the message "Available leave days is only 1.0". Then it fires `firePopupMenuWillBecomeVisible` on every `BaseLookup` combo in the `LeavePanel`, sets the hours to 8, and saves. After that, available should be 0.0 and exactly one leave row should exist. Next it sets status 'D' and saves, expecting 1.0, then sets 'P' and saves, expecting 0.0 again. The existing cancel-and-delete check stays at the end.